Paged search results inside a baseline are wrong. When a text search is scoped to one baseline and the same file has revisions in other baselines, hits from those other baselines still get into the pages. This happens with the default top-hits search, with pages kept in the database in a cluster, and with the all-docs collector. With a page size of one, the first page may be missing the baseline's own revision or may advertise a next page that does not exist. A search in a baseline should page only that baseline's revisions.

The all-docs collector already checks baselines.includes(uri), but only around the write. It opens a new cached page whenever hitNumber is 0, and it counts every hit against the page size, including hits it skipped. As a result, pages can hold fewer hits than the page size, and computeLength reports a length that includes the skipped hits, which would produce a spurious next link. TopScoreDocCollectorWrapper applies the VVC query filter but knows nothing about baselines, so other baselines' revisions go straight into the top-docs collector.

I am filtering at collection time, not when pages are rendered. Filtering at render time would leave the totals and page boundaries wrong. The wrapper therefore takes a Baselines argument and skips a doc whose uri it does not include, and every place that constructs it has to pass one. In the all-docs collector, only a hit that is actually written should count. A fresh cached page opens when none exists yet or the current one is full, and a length of zero follows when no cache exists at all. Closing in-database results read back by token needs a null check on allDocs, and the admin switch when deleting cached resources must restore the caller's userid.

The end-to-end test stores two revisions of paged.txt in baselines p1 and p2 and searches each with pageSize=1. It expects the file to appear on the page and no rel="next" link. It runs three times: plain, with jfs.cluster set, and after restarting the server with lucene.alldocscollector.enabled, since that property is probably read at startup. The finally block clears the property and restarts the server on the same port so later tests see a normal server.